Two problems show up when managing excluded numbers. First, a contact picked from the phone's contacts comes back with the generic person icon instead of its photo, even though the photo address is remembered for that number. Second, deleting one excluded number can damage another: removing "12345678" while "0912345678" is also on the list cuts the shared ending off the longer number as well, so the stored list no longer holds it correctly. A user should see each contact's own photo, and deleting a number should remove exactly that number and nothing else.

In `ContactAdapter.bindContact`, the label of a `SortableContact` is filled from `AppUtils.getContactPhotoPreferences(context)`, keyed by its number. That lookup only runs when `TextUtils.isEmpty(sortableContact.label)` is false, which is backwards. A contact whose label is already set gets it overwritten with whatever is stored, possibly null. A contact with no label, which is the one that needs the stored photo, never gets it. The person placeholder therefore stays visible for contacts that have a photo. The fix is to flip the condition so the preference is read only when the label is empty.

The deletion problem is in `ExcludedNumbersFragment`. The `excluded_numbers` preference is a string of numbers, each followed by ";". For every selected item, the code calls `replace(item.number + ";", "")`. Plain substring replacement does not respect entry boundaries. "12345678;" also matches inside "0912345678;", so both entries lose text. I could split the string, filter the entries, and join them again. That would be cleaner, but it changes more of the surrounding loop. The smaller fix is to put a ";" in front of the string, replace ";" + number + ";" with ";", and then drop the leading character. With that, a match has to start at an entry boundary. The first entry works because of the added separator. If the number is absent, the string comes out unchanged after the substring call. Each selected item is still handled one at a time and `adapter.removeItem` still runs, so the rest of the dialog flow stays the same.

One edge case needs care. The same number could appear twice in the list. The anchored replace removes separated exact copies, but of two adjacent copies it leaves one, because the first match uses up the ";" the second would start with. Whether other places that read this list, such as the exclude check or the call filter, use substring matching in the same way still needs a look. I am not changing them now.

The test in `SettingFragmentTest` should cover both problems end to end. It writes a small PNG into the cache dir and registers two contacts: "0912345678" Ana with that file as her photo, and "12345678" Binh with none. One number deliberately ends with the other. The test opens excluded numbers and goes into the contact picker. It waits until the adapter has two rows and selects both. Then it asserts that `ic_people` is GONE for Ana and VISIBLE for Binh. After confirming with `action_select`, it checks that the preference equals "0912345678;12345678;" and that Ana's photo URI is stored under her number.

Next, the test selects Binh in the excluded list, triggers `action_delete`, and confirms the dialog. The preference should then be exactly "0912345678;". That is the case the old replace broke. In the existing exclude test, the final assertion on "0912345678;" stays, now just before the new test.